View lookups across the adapters, fragments and activities still put redundant non-null assertions on findViewById results. These add noise, draw "unnecessary non-null assertion" compiler warnings, and make the code look as if nullability were in doubt. The lookups should read cleanly and build without these warnings, with behaviour unchanged.

In EpisodeListAdapter, EpisodeViewHolder fetches nameView, episodeNumberView and posterView through findViewById with an explicit type argument and then applies !!. With the current SDK, findViewById probably returns a platform type, so Kotlin already treats the result as non-null wherever a non-null type is declared or inferred. Where a non-null type is declared, the !! does nothing except trigger the warning. Where a view is genuinely optional, the code already says so with a nullable type: PlayBillViewHolder declares nameText and watchButton as TextView? and ImageButton?. That is the right model, and those lines should stay as they are.

The fix is to drop the assertions, not to use requireViewById or lateinit. It is a pure cleanup. One edge case: inferred types like nameView's become platform types rather than definitely non-null. A missing id would then fail at first use instead of at construction, which is acceptable here. The same sweep covers the other adapters, SearchFragment and TermsOfServiceActivity. A compile with no new warnings plus existing UI tests is enough to confirm it.